The text preview layer's dataset refresh does not compile cleanly. The nodes taken from the OCR detections storage are not typed as the list of node data that `textLayer.datasetChanged` expects. Frozen-frame text highlighting should refresh from the stored OCR nodes and type-check without ambiguity.

When the coroutine runs with class id 0, it reads `controller.ocrNodesHolder.message`, casts it to `TrackingNodesHolder$DetectionsStorage`, and passes its `visibleNodesData` straight to `textLayer.datasetChanged`. Every other id calls `updateTheme`. The data comes from the holder at the moment of the call, not from the list that triggered it. The problem is a type mismatch: `visibleNodesData` is probably not statically typed as `List<TrackingNodesHolder$NodeData>`, and the text layer's `datasetChanged` now needs exactly that type. The text layer is also being moved to Kotlin property assignment in the controller's setup.

I keep the existing cast on the message and add an explicit cast of `visibleNodesData` to `List<TrackingNodesHolder$NodeData>`, importing `NodeData`. I don't change the text layer's signature or the storage type, because other code probably depends on both, and that still needs a look. The cast is unchecked at runtime, so any test should check that the visible nodes reach `textLayer` intact. It should also check that a non-zero class id still only refreshes the theme.